The movie details screen's observer refers to the AndroidX lifecycle and RxJava types through short, unclear names such as j0, i0, a, h, i and f. Its two network flows are written this way: loading movie credits and checking favorite status. These names do not match the public API of the published libraries, so the code is hard to read and hard to build against them. The file should use the libraries' public type and method names, and both flows should behave exactly as they do now. Related detail and listener classes are getting the same treatment.

The class is a LiveData observer that picks its behaviour from a `branch` int. Two of its branches start RxJava requests. One calls `getMovieCredits` with the movie's external id and the API key from settings. It runs the call on the io scheduler and delivers on the main thread. Each result goes into `creditsLiveData` through a `LiveDataSetter`, and errors go to `MovieDetailErrorHandler`. The subscription is added to the view model's composite disposable, and a branch 4 observer is then registered on the credits LiveData. The other branch calls `getMovieFavoriteStatus` on the login view model's repository and feeds `favoriteLiveData` the same way, followed by a branch 5 observer.

The problem is not the logic. It is that every library reference uses a name with no clear meaning. The class implements `androidx.lifecycle.j0`. The live data fields are typed `i0`. The disposable container is `disposables.a` and is filled through `b(...)`. The stream type is `core.h`, with the schedulers applied through `.i(...)` and `.f(...)`. The scheduler itself is `schedulers.a.b_3`, the observer is `internal.observers.d`, and the completion action and subscribe callback are `functions.a.c` and `functions.a.d`. None of these say what they are.

I map each one to its public counterpart by how it is used here. The interface is `Observer`, and the live data fields are `MutableLiveData`. The container is `CompositeDisposable` with `add`, and the stream is `Observable`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is `LambdaObserver`, built with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The argument order stays the same: onNext, onError, onComplete, then onSubscribe. The matching change in the series observer names the same scheduler field `ioScheduler`, which supports reading `b_3` as the io scheduler. I'd rather switch to the public names than put comments over the short ones, because comments would leave the code no easier to build against the real libraries.

I keep the scope narrow. The trailing `.e()` and the subscribing call `observable.d(observer)` are still unclear to me, and mapping them needs a look at what they resolve to. I leave them alone rather than guess, since a wrong guess would change behaviour. The same applies to the other files: where I can't confirm what a name resolves to, I leave it.

A few things must keep working after the switch. `implements Observer` has to pick up the generic `onChanged` signature that the existing method already satisfies. The Javadoc's note about ClassCastException when the observer is registered on a stream of the wrong type still holds, since the cast logic is untouched. `Functions.emptyConsumer()` is a method call, unlike the old field read, so it needs its parentheses. The disposable still has to go into the composite so it is cleared with the view model. The series, anime and listener classes that build the same chain are being updated the same way, and the remaining call sites across the project probably need a check for leftover short names.

For testing, the file should compile against the public RxJava 3 and AndroidX artifacts. A test with a stubbed API should check three things. A credits response should reach `creditsLiveData`, and a favorite-status response should reach `favoriteLiveData`. An error should go to the matching error handler and not to the LiveData. A test should also confirm that disposing the view model's composite cancels an in-flight request, so the observer is really tracked there.